Conversations whose peers never answered pile up in the conversation list, and nothing clears them. Once the list has fully loaded, the app should hand the complete set of loaded peers to a clean-up of unanswered conversations, so stale threads stop cluttering the list.

Today the fragment observes `listComplete` only to switch off load-more on `srlConversationList`. Nothing runs when the list reaches its end. On the ViewModel side, each non-empty page goes to `syncUserInfo` before `cachedList.addAll`. That path puts every peer id into `userIdSet` once and fetches its info. I switch that call to `fetchUserInfosFor`, passing the page's `peerUser.imUserId` values. That way every loaded peer lands in `userIdSet` once and its info is fetched. Then `userIdSet` is a trustworthy snapshot of the peers loaded so far.

In the `listComplete` observer, when `complete == true`, I construct `DeleteConversationScheduler` with `requireContext()` and `viewModel.userIdSet`. I trigger it there rather than per page because only a finished list gives the clean-up the full set of peers. `listComplete` can fire true more than once, for example after a refresh. Repeated scheduling probably needs to be harmless, and that still needs a look.

A test should pin down three things:
- Nothing is scheduled while `listComplete` is false or null.
- Every page's peer ids end up in `userIdSet` exactly once.
- The scheduler receives that set once the list is complete.